The page-list collection that stores a drill's PageList elements no longer fits the rest of the model. Page lists, drill settings and drill change notifications have moved to new method names, and this class still calls the old ones. Other classes, such as the face table, have already moved over. The collection is also a raw Vector, so every read needs a cast even though it only ever holds PageList. It needs to use the current page, settings and notification methods and to be typed as a list of PageList. Loading, the count restriction and change notifications must behave as before.

This class extends a raw Vector, and its Javadoc says it holds only PageList elements. It reads pages, annotations, camera state and selection notes from a DataInputStream. The count restriction is checked through the settings object's isEnabled together with getInt("COUNT_RESTRICTION_LIMIT"). A page replaced in place is announced through drill.fireIndexChanged. Performers are reached with performerAt and findPerformer, and camera state is attached with setCamera. Those are the old names. The page list now works as a sorted item list with getItem and binarySearchByKey, which the face table already uses. The settings object now offers getBoolean, the drill now notifies through firePageChanged, and camera state is stored with setOverlay. Until this class moves over as well, it is out of step with its collaborators.

I will make each change a rename at its call site and not restructure anything. I could use this chance to tidy up the count-restriction logic or add a null check after the performer lookup. I am deliberately not doing that: this should be a pure API migration, so that any change in behaviour shows up on its own and can be reviewed on its own. The comparisons stay exactly as they are. readProperty and readValueInto test size() greater than the limit, and readLastNotes tests size() less than or equal to it. replaceAt still fires only when the index is from 0 to size()-1. I am also typing the class as Vector<PageList>. That matches the documented contract and lets the compiler reject anything else that gets added. The existing (PageList) casts on lastElement() become redundant, but they are harmless, so I leave them to keep this change focused.

The generic type could have knock-on effects. Any caller that puts something other than a PageList into this vector will now fail to compile, so I need to look through the callers. That includes how readValueInto uses the PropertyList it builds, which I expect is attached to a page and not stored here. I also need to confirm three things: that getBoolean on the settings object has the same meaning as isEnabled had for a missing key, that firePageChanged has listeners wired wherever fireIndexChanged did, and that setOverlay really stores the CameraState the old setter stored. The performer lookup in the alt-data path still dereferences its result directly. If binarySearchByKey returns null the way findPerformer did, that spot behaves as it does now.

Other files have to move in step. The face table already has, and the new editor code uses the sorted-list API. Anything else that still calls performerAt, findPerformer, isEnabled or fireIndexChanged needs the same treatment.

Tests should load a drill with the count restriction switched on and check that the same number of pages is kept as before. They should also check that annotations and notes past the limit are still read, so later records stay aligned, but are dropped. replaceAt should fire one page-changed notification for a valid index and none outside the range. Camera state read from the stream should end up on the last page.